When a matched singles pair, doubles pair or 2v2 team is waiting because all five arenas are busy, they have already left the queue, but nothing stops them from queueing again. Someone in that state can join singles, doubles or 2v2 (or their 2v2 partner can be busy in singles or doubles) and end up committed to two matches at once. A player or team that has been paired and is waiting for an arena should be refused by every mode's queue command, with the usual "already in a battle/queue" messages, until their pending match is played or cleared.

Today each manager checks only "in queue" and "in match" before letting a player join. In the 2v2 join path I see `isInMatch(uuid)` and `queue.containsKey(td.teamId)`. The cross-mode guards call `MatchmakingManager.isInMatch/isInQueue` and `DoublesMatchmakingManager.isInMatch/isInQueue`. The doubles join path is built the same way. A pair that has been matched but is parked in `pendingMatches` while every arena is busy fits neither state. It is out of the queue and has no active match yet, so all of those checks let it through. That is the gap.

I want a distinct "pending" predicate on each manager and not a repurposed existing one. Folding pending into `isInQueue` would break callers that treat queue membership as something they can remove from, such as the leave or clean commands. So I'm adding `isPending` to doubles, where it scans `pendingMatches` for either uuid, and to 2v2, where it resolves the team through `TeamDatabase.getByPlayer` and matches `teamIdA`/`teamIdB`. Singles probably needs the same, because the 2v2 code calls `MatchmakingManager.isPending`. Each join path then ORs pending into its own-mode "already in a match" check and into the cross-mode guards. In 2v2 I also check the partner's singles and doubles state, both queue and match and pending. The partner could otherwise be busy elsewhere, and only the caller was being checked.

There are edge cases. The doubles menu can route a player into singles, so the singles side needs the doubles pending check too. The 2v2 pending lookup goes through the team, so either member counts as pending. The own-mode pending refusal reuses the existing "Ya estás en una batalla activa" and "Ya estás en una partida." wording, so players see the messages they already know. The rest of the singles manager probably still needs a look to make sure its guards mirror these.

The singles arena-saturation test should pin this down from inside the waiting window. Full10, waiting on an arena, gets "Ya estás en una batalla activa." when trying to queue singles again. A doubles pair parked by full arenas gets refused both into doubles and into singles. A 2v2 team matched under full arenas gets "Ya estás en una partida." when it requeues. After that, freeing an arena must still start Full10's battle. Separately, a 2v2 command test covers the partner-in-singles refusal and checks that the team did not enter the queue.